Several helpers in TimeUtil store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and the pattern is repeated across the codebase. The wanted outcome is direct returns, with identical behaviour, so the code reads cleaner and the warnings go away.

In TimeUtil, the helper that formats yesterday's date builds a Calendar, subtracts one from DAY_OF_MONTH and formats the result into a local named datetime. It then returns that local. getTimeFormatted does the same thing with timeFormatted, built from a SimpleDateFormat in Locale.US. Neither local is read anywhere else or kept for debugging, so each one is just an extra name. I return the formatter call directly. The variables that do carry meaning stay as they are: yesterdayDate, pattern and dateFormat each give a step a readable name.

This is meant to be a pure refactor. The formatting calls, the locale and the order of evaluation stay the same, so the output must not change. The same cleanup is going into other classes at the same time, including StringUtil, GeonoteUtil and an HTTP request builder. Existing tests covering formatted output should pass unchanged. If a test is added, it should check that getTimeFormatted returns the same string for a fixed timestamp as it did before.